The return-flight list mishandles two things. When two airlines' flights depart at the same minute, all but one disappear, so valid options are lost. For a same-day trip, if no return flight passes the same-day check, the full unfiltered list is shown, which offers flights the traveller cannot take. Only flights that actually collide should collapse. A same-day search with nothing valid should show the empty state rather than misleading results.

Right now removeList walks the list and, for each earlier entry, deletes every later entry with an equal getDepartureTime. The comment even admits it: flights of different airlines leaving at the same minute collapse to the first one. That is too coarse. Two carriers departing together are distinct choices. I'll make the duplicate key departure time plus getAirlineShortName, so only same-airline, same-minute entries merge. I'm assuming getAirlineShortName is always non-null. That probably needs a check on the response parsing, since equals on null would throw.

In the response handler, serialDetails is replaced by serialDetailsSelect only when the filtered list is non-empty. An empty filter result therefore silently falls back to every flight. The filter is meant for same-day trips, so I'll apply it whenever the stored "datastart" and "dataend" order values are equal. It then applies even when it leaves nothing. When they differ, serialDetails stays as the full list. I'm not touching how airline names are gathered. They still come from all flights and still go through removeOrder to setReturnAirListShortName.

Once an empty list is a legitimate result, the loading footer has to reflect it. So the last argument to initLayListEndsLoading becomes serialDetails.isEmpty() instead of a constant false, which should show the empty state. A test should cover three cases. Two airlines at the same departure time must both survive removeList, while a same-airline duplicate is removed. A same-day search where no flight passes yields an empty list with the empty flag set. A different-day search keeps the full list.